Two things in the zakat screens need fixing. First, the Zakat Fitrah prayer (doa) page should show its intentions as numbered, highlighted headings, starting with "1. Niat zakat Fitrah untuk diri sendiri" in gold bold. Second, the yearly Zakat Harta calculator must not carry figures over from an earlier run. A fresh calculation that leaves the first two screens empty should total only what is entered on the last screen, otherwise users are told to pay the wrong amount.

The doa page fills its WebView with loadData, and the test reads it back through getLastLoadData. I want its headings numbered and coloured with markup like `<font color=#FFD700><b>`. A literal '#' in content passed to loadData is probably read as the start of a URL fragment, so the page could be cut off at the first colour. Escaping every '#' by hand is fragile. Loading through loadDataWithBaseURL takes the HTML as is. The test then has to read getLastLoadDataWithBaseURL and assert on the full heading markup, so a lost colour or number shows up as a failure.

For the yearly Zakat Harta flow, the running total on the last screen probably still holds amounts from a previous calculation, likely in state that outlives the activities. The test that pins this down starts a new ZakatHarta1Tahun and passes the first two screens with btn_next and nothing typed. It then enters 200000000 in et_zhr and 100 in et_zht, and expects tv_zhtotalb to read "Rp5.000.000,-". That is 2.5% of the last screen's amount alone. Because it runs right after an earlier flow in the same test, any leftover value would break it. I still need to check where that state lives and reset it whenever a new calculation begins.